Our host-side test device cannot answer a crop request. When the app asks the phone to crop a picture (the "com.android.camera.action.CROP" action), nothing replies, so the crop flow cannot be exercised in host tests. The simulated phone should act like a real crop app: take the picture it is given, bring it to the size asked, and either write it where the app asked or hand it back. The seeded DCIM and Documents folders should also sit on external storage as they do on a phone, so the app can share those files.

Today `answer` in `HostDevice` plays the gallery, file picker and camera. A pick returns the first matching media-store entry. An image capture makes a plain brown bitmap, 640 by 480 when the app gave an output location and 160 by 120 otherwise. It writes that as a JPEG through the content resolver to `output`, or puts the small bitmap in the "data" extra. Video capture works in a similar way. Nothing handles "com.android.camera.action.CROP", so a crop request probably falls through to the null answer, which means no app here answers it.

To crop, the app first has to hand the crop app a content URI for a seeded picture, and that points at a second gap. `seedMediaStore` puts its files under `Environment.getExternalStoragePublicDirectory` for DCIM/Camera and Documents. Under Robolectric those public folders probably do not lie below `getExternalStorageDirectory`, so the app's file provider, which likely maps external storage, cannot name them. On a real phone they are inside external storage. So right after registering the media-store provider, before any file is written, I'll point the public directory at the external storage directory with `ShadowEnvironment.setExternalStoragePublicDirectory`. I still need to check the app's file-provider paths to confirm this is what they expect.

For the crop itself I'll add a branch next to image capture. It opens `asked.getData()` through the content resolver, decodes it with `BitmapFactory.decodeStream` and scales it with `createScaledBitmap`. The size comes from the "outputX" and "outputY" extras, the keys real crop apps read. If either is missing, that side keeps the picture's own size. The result then goes out the same way a captured picture does: a JPEG at quality 90 into `output`, answered with `setData(output)`, or the bitmap in "data" when no output was given. The capture branch already ends with that write-or-return code, so I'll give capture its own copy and let the crop branch use the one that follows. That keeps capture unchanged. I'd rather not pull it into a shared helper, since this class reads as one branch per phone app. I'll also extend the method's doc comment to describe the crop answer.

Edge cases: if the URI cannot be decoded, `decodeStream` returns null and the `picture.getWidth()` call in the size arguments will throw before `createScaledBitmap` runs. In a test helper that is a loud failure, which is acceptable. Crop-area extras such as aspect ratio or scale are ignored; plain scaling is enough to show the app received a resized picture. `output` is presumably read from `MediaStore.EXTRA_OUTPUT` earlier in the method, the same as for capture.

A test should seed the store, have the app ask for a crop of a seeded DCIM picture with set outputX and outputY, and check two things. First, the file written at the output URI decodes to exactly that size. Second, with no output given, the "data" bitmap has that size. It should also check that getting a content URI for a seeded file no longer fails.